The salary fragment's onActivityResult compares against bare numbers: -1 for the result and 1123 for the request code. A comment is the only thing explaining them. Request and result codes should read by name, as in the other fragments, so the refresh condition is clear and stays consistent with the code that starts the screen.

Right now MmatronSalaryFragment calls fresh() only when resultCode is -1 and requestCode is 1123. The only thing saying that -1 means Activity.RESULT_OK is a comment. The same cleanup is happening across the other fragments, where literals like 1001, 1007 and 23 become named constants such as KEY_DISPATCH_FINISH, KEY_FINISH_BACK_TO_UPDATE and REQUEST_CODE_CHOOSE. I'll use the framework constant Activity.RESULT_OK, which needs the android.app.Activity import, and the shared KEY_REFRESH constant in place of 1123. The explanatory comment then shrinks to one sentence.

Before I swap in the name I have to confirm that KEY_REFRESH resolves to 1123, probably through BaseFragment or a shared constants holder. I also have to check that whatever starts this screen for a result uses the same value. If they differ, refresh silently stops. Behaviour should stay the same: only an OK result with the matching request code reloads. A test should check that an OK result with KEY_REFRESH calls fresh(), and that a cancelled result or any other request code does not.